The chat screen's helper that reports where the message list ends has a misleading name. Its name says it returns the last message's time, and the local variables that hold its result are named the same way, but the value is actually the last row's id. That id is what the load calls need, because received create dates only have second precision. The misleading names invite someone to "fix" the helper to return a real timestamp, which would drop messages. The names should say what the value really is, with no change in behaviour.

Today `getMessageAdapterLastMessageTime` takes the last item of `mChattingAdapter`, if there is one, and returns `iMessage.getId()`. It returns 0 when the adapter is null, empty, or the item is null. The doc comment on it already says this is a row id and explains why: received create dates are second-precision, so new rows are picked out by row id. The local in the helper is still called `createTime`. So are the locals at the call sites that pass the value to `loadNewIMessageByThread`. The code says one thing and does another.

That mismatch is the whole problem. Nothing is broken at runtime. But anyone who reads `createTime = iMessage.getId()` will think it is a slip and change it to the message's create date. Then two messages that arrive in the same second would be treated as already shown, and one would never be appended. I want the names to match the comment, so the row-id choice reads as deliberate.

I could switch the helper to return a real timestamp and keep the name. That is exactly the regression the comment warns about, so I am not doing it. I could also leave the name alone and add a comment at each call site. That spreads the explanation around and still leaves a variable called `createTime` holding an id. Renaming the helper to `getMessageAdapterLastMessageId` and its local and the caller locals to `lastId` is the smallest honest fix. The body keeps the same logic, so behaviour is unchanged.

The helper is private, so every caller is in this class, and each one has to follow the rename. These are the callers I need to update:
- the initial load when `threadId != -1`
- the reload that follows resetting `mPageCount` from `qureyIMCountForSession`
- the two broadcast branches that call `loadNewIMessageByThread`, one of which first resolves `threadId` when it is 0
- the return from the talk room under `REQUEST_CODE_START_TALKROOM`
- the `com.brinofen.cas_reload` path in `onActivityResult`

I will let the compiler confirm that none are missed. The parameter names on the `ContactService` side of `loadIMessageByThread` and `loadNewIMessageByThread` probably carry the same time wording. They still need a look, but that is a separate file and I am keeping this change to this class.

The edge cases stay the same. An empty or missing adapter still yields 0, so a load starts from the beginning. A null last item still yields 0. The broadcast branch still falls back to `querySessionIdForByContactId` when `threadId` is 0 before it asks for new rows. Nothing about ordering or paging moves, because the value passed is the same number as before.

A test should pin down the contract the new name states. The value handed to `loadNewIMessageByThread` should equal `getId()` of the adapter's last item, and 0 when the list is empty. The test should also insert two received messages with the same second-precision create date after the last shown row. Both must be appended after the new-message broadcast, so any later move back to timestamps fails loudly.